MainActivity ignores the link an incoming VIEW intent carries. Launching the app from a link to an item or a search just lands on the start screen, and a link that arrives while the activity is already running does nothing. The app also logs no screen views as the user moves between screens, so analytics cannot tell which screens are used. Wanted: links open their item or search both at start and when the app is already open, and every screen the navigation opens is logged with its route's arguments.

Today onCreate builds the composition root, sets the content and stops there. getIntent() is never read, and there is no onNewIntent override, so any data Uri is dropped. The navigation controller is probably able to resolve the deep links NavGraphs declares, but nothing hands it the Uri. The analytics field gets set from the object graph, but nothing watches navigation to report screens.

For links I read the intent once, after the content exists, and again in onNewIntent. There I also call setIntent, so a later getIntent() sees the newest link. A small helper checks for a null intent and a null getData() and otherwise passes the Uri to navigationController.handleDeepLink. A normal launcher start carries no data and does nothing new. For screen views I don't want logging mixed into the activity. I'd rather have a tracker that collects the controller's currentBackStack, drops nulls, and logs each top entry through a ScreenViewEventLogger. It returns a Job launched in a scope on the default dispatcher. The activity keeps that Job and cancels it in onDestroy, before disposing the composition, so the collector doesn't outlive the activity. Tying it to a lifecycle scope would also work, but an explicit Job keeps HostActivity out of it.

The test launcher needs an overload that takes an intent, keeping the no-arg form as null. Tests should pin down that a start intent with an item or search link opens that screen, that a link delivered while running also does, that each opened screen logs a screen_view with its route arguments, and that a plain launch still shows Home.